When `LogFinder` works out the start or end time of a log search, a bad or unexpected date input can throw an error other than a parse failure. That error escapes and breaks log lookup. Any failure to work out the time should fall back to the documented defaults.

Right now the two time-resolving methods in `LogFinder` catch only `ParseException`. On a parse failure the start time falls back to 0, which the comment says means "from midnight", and the end time falls back to `DateUtils2.now()`. The parsing helper they call probably doesn't throw a checked `ParseException` in every case. Odd input, such as a null string, a malformed pattern, or a helper that now wraps or rethrows errors as runtime exceptions, can fail some other way and skip these fallbacks. I can't rule out that other files change the helper's signature so that it no longer declares `ParseException`. If so, the current catch would stop compiling.

I'll widen both catches to `Exception` and drop the now-unused `java.text.ParseException` import. Keeping `ParseException` and adding a second catch would be messier. It also wouldn't compile if nothing in the try body declares that checked exception any more. The fallback values don't change.

A test should feed null and malformed inputs to both paths. It should check that the start resolves to 0, the end resolves to roughly the current time, and neither throws. Valid input should still parse normally.